On the fleet map, if any vehicle has no usable position yet (its latitude, longitude or heading isn't a number), the map stops drawing at that vehicle, and later vehicles in the list get no marker. Vehicles without a position fix should just be left off the map, and every other vehicle should still appear.

In MapsActivity the marker loop clears the map and then walks Global.lstVehicles. For each vehicle it parses the latitude, longitude and heading strings directly. When one of them is not numeric, as with a vehicle that has no position fix yet, the parse throws NumberFormatException. That exception escapes the loop, so every vehicle after it goes undrawn. I'll put the three parses in a try block and `continue` when a NumberFormatException is caught. That skips only the bad vehicle. Catching only that exception, and not wrapping the whole loop body, keeps other failures visible and leaves the later marker code as it is.

The test I'm adding to MapsTest logs in as "zenith". The list header should read "List of Vehicles(2)", so the list still has both vehicles. On the map, exactly one marker should exist, titled "KA05 ZX 1111". The test server's zenith data probably needs one vehicle without coordinates for this to work, and I still need to check that.